On the "Me" tab, the real-name badge does not follow the stored verification state once the tab's view is kept. If the stored value moves away from "1", the badge hides. If it then moves back to "1", the badge stays hidden, because nothing shows it again. The badge should match the stored state every time the user returns to the tab. Separately, a notice text size set in a layout, such as 16sp, should be drawn at that size on the screen's scaled density.

MeFragment refreshes its header from SpUtil: the name, the avatar, and the auth_status badge driven by PrefKey.ISREALNAME. The "1" branch of that check is empty and only the else branch sets the badge to GONE. The badge is therefore visible only because of its initial layout state. Once the refresh hides it, a later "1" never makes it visible again. The refresh probably runs on resume, since the test drives it with pause and resume. The fix is to set VISIBLE explicitly in the "1" branch so both branches assign visibility. I prefer that to inflating a fresh view or relying on the layout default, because the fragment keeps its view across tab switches.

The existing test only opened the tab once, so it could not catch this. I am replacing openTab there with a held ActivityController. Through it I switch to re_me with MainScreen.tab and keep the fragment's view. I then flip ISREALNAME to "2", pause and resume, and assert GONE. I flip it back to "1", cycle again, and assert VISIBLE. That last step is the one that fails today.

The notice text size is a separate concern. MarqueeView reads an mvTextSize attribute and builds TextView children in showNotices. I still need to check how it converts the attribute into a text size. A test should pin the result. I run under the xhdpi qualifier, host the view in a plain Activity, and build an attribute set with 16sp. After showing one notice, the first child's getTextSize should be 32 pixels, 16sp at a scaled density of 2, with a small tolerance.